The settlement list statistics report the business amount ("业务金额") as a whole number, so fractional amounts such as 300.5 come back truncated or fail to map. In both the JSON response and the export, the amount should keep its decimal part, so that settlement figures are accurate.

ShShsettlListStatistics holds shsettlOplistOpamt as an Integer. Its getter and setter also take an Integer, and the field is exported under the column "业务金额". Money amounts in this domain carry cents, since shsettlListAmt already serializes as 8.8. A sum of operation amounts therefore can't be represented as an integer: depending on how the value is mapped, the fraction is either dropped or the mapping fails. The right type for a monetary value is BigDecimal. Double would bring rounding noise into a sum of money. I'm changing the field, the getter and the setter together so the bean stays consistent. The class may need a java.math.BigDecimal import if it doesn't already have one.

Anything that calls setShsettlOplistOpamt or reads the value as Integer still needs a look, such as the mapper's result mapping or the code that computes the sum. The export's column formatting should probably also be checked with a decimal value. A test should call getShsettlList.json for a list whose operations sum to a fractional amount. It should then assert that $.shShsettlListStatistics.shsettlOplistOpamt equals exactly 300.5, not 300.